The Me-module tests fire taps by calling performClick on views directly, in fragments, activities and dialogs. Some of these views guard or debounce their taps, so a tap can be dropped or behave unlike a user's. The tests should tap in one consistent way that reliably lands.

Right now this recharge test finds layoutDiamondEntrance in the Me tab fragment, calls performClick, and expects a DiamondPurchaseActivity intent. The settings, about-us, invite, ID-auth, price and permission tests do the same, including on dialog buttons such as tvBtnOK and tvPositiveButton. performClick goes straight to the listener. The PrivacySettingActivityTest comment notes that the switch, an FMImageView, drops taps within 500 ms of the last one, so these views carry their own tap logic that a bare performClick may not respect. Each test copes on its own, or not at all.

I'll add a tap helper on MeTestSession, which the tests already use for shared helpers like user(), and route every tap through it. Then any change to how a tap is made happens in one place. The 600 ms sleep in the privacy test probably still needs to stay, since it spaces out two taps on the same switch. The helper should fail clearly if findViewById returns null. Files that don't yet import backend.MeTestSession need the import. The existing assertions should pin the behaviour down: the expected intents, the toggled values, and no intent from the second PermissionGuide tap once overlays are granted.